Calls in `VideoItem` such as `j_2.R(...)` and `j_2.c0(..., 2)` are hard to read. Nothing at the call site says what they check, so it takes guesswork to see what the autoplay flag and the image-URL handling do. The same calls appear in other block and enum classes. They should read as plain string checks, and the behaviour must stay exactly as it is.

In `VideoItem`, the autoplay getter first turns a null value into "". It then calls `j_2.R(autoplay, "autoplay", true)`, which I read as a case-insensitive equality check. The portrait and landscape paths use `j_2.c0(value, "http", false, 2)` to decide whether the background value is already a URL or a media id that still has to be built into a delivery URL. The meaning of the trailing `2` is unclear. It does not look like part of the check itself. I will map these to `StringsKt.equals` and `StringsKt.startsWith` with the same ignore-case flags: true for autoplay, false for the http prefix. That keeps behaviour identical, so "HTTP://…" is still treated as an id, as it is now. I am not switching to `String.equalsIgnoreCase` because that would mix styles with the rest of the Kotlin-runtime calls such as `Intrinsics`.

The same helper is used in `MediaItem`, `DividerItem`, `CountryFilter` and the enums, so those move together. I need to map each variant carefully: `a0` in the filter takes `true`. The `j_2` import goes away. Tests should check that autoplay accepts "AutoPlay" and rejects null. They should also check that an "http…" portrait or landscape is returned unchanged, while a bare id still builds a URL.